The location provider API that several activities use has meaningless names: the callback interface is f_2, the builder is e_2, and the methods are a(), b() and c(), some overloaded by argument count. Readers have to rely on comments to tell "location services off" apart from "new fix arrived", or "set context" apart from "set listener" apart from "build". The wanted outcome is for every activity that tracks location to use descriptive names for the callback, its five events, the builder steps and the start call, while behaving exactly as before.

In this activity, startLocationUpdates builds an anonymous LocationProvider.f_2 with five overrides. The no-argument a() shows the location_on toast and opens the system location settings. b() and c() are empty. a(float, float) and b(float, float) both write the coordinates into latitude and longitude as strings. An e_2 builder then gets a(this), a(callback) and a(), and the provider starts with a(). onResume calls a() again when the provider is non-null. The code works, but only single letters and overload arity separate the events, and the comments carry the meaning.

The library class itself is getting real names: LocationCallback with locationServicesNotEnabled, networkListenerInitialised, onNewLocationAvailable, updateLocationInBackground and locationRequestStopped, plus a Builder with setContext, setListener and create, and requestLocation on the provider. Every caller has to move at the same time or the build breaks. Besides this activity, that means ActivityCases, ActivityAddQuarantine, ActivityDisinfectionSpray and ActivityDialogCasesResponse, and probably other callers I still need to find. I'm matching each override by its old signature. The no-argument a() with the settings intent becomes locationServicesNotEnabled. The two float overloads become onNewLocationAvailable and updateLocationInBackground. The empty b() and c() become networkListenerInitialised and locationRequestStopped. Keeping an alias layer for the old names would only prolong the confusion, so I'm renaming outright. I'll also reword the comment that spoke of "the no-argument a() callback".

Behaviour must not change. Both coordinate callbacks still store float text, the two empty callbacks stay empty, and the provider still starts in startLocationUpdates and again in onResume behind the null check. A test should pin down three things: onNewLocationAvailable and updateLocationInBackground both set latitude and longitude, locationServicesNotEnabled fires the settings intent, and onResume calls requestLocation only when the provider exists.